When the device ID provider's lookup method returns null, the cached ID becomes the literal four-character string "null" rather than an absent value. Callers then treat "null" as a real identifier. A null result should leave the cached ID null, the same as when the lookup throws.

Right now, inside the try block, DeviceIdManager creates an instance of providerClass, finds a method that takes a Context, invokes it, and stores String.valueOf of the result in cachedId. String.valueOf(Object) returns the text "null" for a null argument. So a provider that returns null produces a non-null cachedId of "null". The catch branch for Throwable sets cachedId to null, so the two ways of failing give different results. Any code that checks cachedId against null will probably accept "null" as a valid ID and cache or send it.

The fix is Objects.toString(result, null), with java.util.Objects imported. It still calls toString on a non-null result but passes null through. I prefer it to an explicit ternary because it keeps the single assignment and matches what String.valueOf already did for real values. A test should check that a null provider result leaves cachedId null, and that a non-null result still gives its toString text.